This file no longer compiles because its imports point at the old package locations. MainActivityScope now lives under the activity package, and PageMetadata now lives under pagesRegistry.models. The imports need to match the reorganized package layout so the module builds again.

The file imports MainActivityScope from com.fennotra.android.apps.main and PageMetadata from com.fennotra.android.apps.main.models. Both types have moved. MainActivityScope now sits under the activity package, next to MainActivityComponent, which other files already import from there. PageMetadata now sits under pagesRegistry.models. Sibling files in the pages-registry area are being repointed the same way, so the fix here is to update the two import paths. The file's own logic stays as it is.

I am not adding typealiases or re-exports at the old locations. That would preserve a layout the project is moving away from. The Direction, Navigation, PagesRegistryFacade, PagesRegistryService and ShastaEvents imports already point to valid places, so they stay.

Other files still probably reference the old models package. The PagesRegistry import in one neighbour is one example, and those need a separate look. There is no behaviour to test here; the check is that the module compiles.